Opening the XY Scatter Charts window fails or draws badly. It is set up so that the chart title is applied before the chart has any data, and a new title redraws a graph that reads data not yet given. The window should open cleanly on the selected class or on the project's classes, with the right title.

Right now chartRefresh in JSCustomChartsIF fills the data array from the selected class's methods, or from all classes, and calls model.setTitle inside each branch. The grid is set only after that, through setDataGrid. Setting a title makes the graph repaint, and the repaint reads the data grid. On the first refresh no grid exists yet, so the repaint either fails or draws stale data. The main frame also makes the window visible before the first chartRefresh, which makes this worse.

My fix is to keep the title in a local variable in each branch and apply it only after setDataGrid, with a comment explaining why the order matters. The early return, taken when there is no class and no classes, still sets nothing. I could guard the repaint against a null grid instead, but the graph code is shared, and putting the calls in the right order is simpler. In JSMainFrame I also move setVisible to after chartRefresh. A test should open "XY Scatter Charts" from the menu on a loaded project and check that it does not throw.